The names around the database DAOs say the wrong thing. On AppDatabase, habitDao() returns CompletionDaos and habitCompletionDao() returns HabitDao. In the component, streakDaoProvider hands out the HabitDao and progressDaoProvider hands out the NotificationDao. A comment has to warn readers that provider names do not match their types. That makes wiring the HabitRepository easy to get wrong, and the mistake would only show up when the app runs. Each accessor and provider should be named for what it returns, with app behaviour left exactly as it is.

Today ServiceProvider switches on an id to build each dependency. Case 4 builds the Room database under the name "appDatabase". Cases 3, 5, 6 and 7 each take that database from appDatabaseProvider and call one accessor on it. Case 2 builds HabitRepository from four providers, always in the order HabitDao, CompletionDaos, NotificationDao, DayDao. The names follow none of this. Case 3 calls habitDao() and gets CompletionDaos, and case 5 calls habitCompletionDao() and gets HabitDao. The comment in case 2 admits the pairing only works because someone remembered it. Every case from 3 to 7 also reads applicationComponent.coreModule into a HabitViewModelFactory local that is never used.

The root cause is naming, not logic. The providers are raw Provider fields, and case 2 casts each get() result. If someone passes the wrong provider, the compiler cannot catch it, and the app fails at runtime with a ClassCastException. I could simply make the comment louder, but renaming removes the trap itself. I will rename the AppDatabase accessors to completionDao(), habitDao(), partialCompletionDao() and reminderDao(), and rename Room's AppDatabase_Impl overrides and backing fields to match. In ApplicationComponent, the provider fields become completionDaoProvider, habitDaoProvider, partialCompletionDaoProvider and reminderDaoProvider. Then case 2 reads in the order of its own arguments, and the warning comment can go. The unused coreModule locals and the HabitViewModelFactory import go too. Reading a field has no side effect, so dropping them changes nothing.

The risky part is that habitDao() and habitDaoProvider keep their names but now mean different things. Any caller still using habitDao() expecting CompletionDaos fails to compile, which is good. Any code still getting habitDaoProvider and casting to CompletionDaos compiles but breaks at runtime. So I need to search every use of both names, not just the ones in ServiceProvider. I should also check whether coreModule is still read anywhere else before deciding what to do with it. The provider ids and the construction order in the component constructor stay the same. The database provider is assigned first and the repository provider after the DAO providers, and no get() may run before the constructor finishes, so no get() runs against an unassigned field.

ApplicationComponent is being tidied at the same time. createStreakTracker becomes createPreferencesContext, because it returns a PreferencesContext. A local NotificationManagerCompat wrongly named notificationBuilder becomes notificationManager. A doc comment moves from retainedComponentBuilder onto createCompletionAction, which is the method it describes. Callers of createStreakTracker need updating, and that still needs a look.

A test should build the component and get the repository provider. It should check that the repository is built without a cast failure and holds the HabitDao, CompletionDaos, NotificationDao and DayDao from the database. It should also check that each DAO provider returns the same instance on repeated get() calls. It is also worth checking that each renamed accessor on the Room-generated implementation returns a cached instance of the right type.